Four record pages (todos, bill statistics, study time and sleep time) each carry their own copy of the "refresh done" handling after a pull-to-refresh reload. Each copy checks that the page is still attached, shows the same toast on the UI thread and stops that page's spinner. The copies have already drifted apart in small ways. The behaviour should live in one place so all four pages act the same and future pages get it for free.

In TodoFragment the reload runs on a worker thread through ThreadsKt.thread. After getViewModel().loadTodos() it fetches getActivity() and gives up if that is null. Otherwise it posts to runOnUiThread. There it bails if binding is null, shows a Toast with AppStrings.INSTANCE.getRefreshDone() and calls todoListRefresh.setRefreshing(false). BillStatisticsFragment, StudyTimeFragment and SleepTimeFragment repeat the same steps. Two of them split the posted part into a static finishRefresh, and three carry Intrinsics checks. Only the spinner differs between pages, so I am moving the shared part into BaseRecordFragment as showRefreshDone(Runnable stopSpinner), which all four extend.

Inside the shared helper I test getView() == null instead of each page's private binding field. That means a page whose view is gone after onDestroyView probably still skips the toast and the spinner call, but I should confirm that every subclass clears binding at the same point its view goes away. The helper can be called from any thread, and a detached fragment must still be a no-op. Each page then drops its Activity and Toast imports. A test should cover three cases: a completed refresh shows the toast once and stops the spinner, and neither happens when the fragment is detached or its view is destroyed.